The colors-replace dialog shares its PaletteViewState with the hosting activity, but it builds that ViewModel with only the activity's store and factory. The activity's default creation extras are not passed along. The dialog should create the shared palette state with the activity's extras, the same way the activity itself would, so saved-state and other extras-dependent setup works.

Right now ColorsReplaceDialog builds paletteViewStateLazy as a ViewModelLazy with two suppliers: OwnerStoreSupplier with id 0 for the activity's ViewModelStore and id 2 for its default factory. Because no extras supplier is given, ViewModelLazy probably falls back to default extras. So a factory that reads creation extras, such as a saved-state handle or an application key, gets nothing meaningful, even though the store and factory come from the activity. Id 1 is currently unused, and OwnerStoreSupplier's default branch returns the dialog itself.

I'll add a case 1 to OwnerStoreSupplier that returns requireActivity().getDefaultViewModelCreationExtras(). I'll then pass a third lambda that casts it to CreationExtras, and fix the class doc to list the new id. Reusing the existing id-switch keeps the three pieces consistent rather than calling the activity inline. UsageSettingsDialog has the same pattern through DialogViewModelLookup, so it needs the same case and argument. A test should check that both dialogs obtain the same PaletteViewState instance as the activity, and that the creation extras they use are the activity's defaults.